The PlayTest rolling helper is flaky in CI. When a hint has already opened, often just after the pause menu, the helper's initial key press gets used up closing that hint. The keys are then cleared, the roll never starts, and the test times out. The helper should start rolling reliably even when a hint is open or opening.

Today the helper waits one frame, so that a resume's clearKeys in setupControls cannot drop the press, and then calls press(-4) straight away. An open hint takes any press as its close, and closing clears the keys. If a hint opened earlier, for example after the pause menu, the -4 press only dismisses the hint, and the loop that follows waits for movement that never comes until it hits the timeout.

Before pressing, I want to check for a hint. While Game.get("hint") is non-null and count("hintState") is below 3, I sleep in 20 ms steps until it is fully open, honouring done and failing on the same end deadline. Once it is open at state 3, I use the existing closeHint() rather than press, and I press -4 in every other case. If done becomes true while waiting, I return early. It still needs a look whether closeHint itself leaves the roll started or whether the main loop copes with that.